ChangeSetAdapter and nearby classes, such as the BaseFragment view setup, are full of small noise: locals that copy a field or hold a value only to return it on the next line, a fully qualified class name for a class in the same package, and imports left over from that. The code should read plainly and keep exactly the same behaviour, so that later real changes are easier to review.

In ChangeSetAdapter, getItemCount copies items into a raw List local before the null check. onCreateViewHolder inflates frag_changeset_text into a View local only to hand it straight to the ChangeSetViewHolder constructor. onBindViewHolder spells out com.common.adapter.ItemClickListener even though the adapter is in com.common.adapter, so the short name resolves to the same class. The android.view.View import exists only for that local in onCreateViewHolder, and once the local goes nothing else in the file probably needs it. The compiler should flag it if I'm wrong. BaseFragment has the same pattern, with a root local returned right after binding.getRoot().

I'm inlining these rather than renaming or adding helpers, because the goal is no change in behaviour. Reading items twice in getItemCount is fine on the main thread, though it would matter if the field could change between reads. The inflate arguments stay the same, including attachToRoot false, and the existing comments stay too. No new test logic is needed. The existing adapter tests, if any, should still pass: zero items for a null list, the size otherwise, and click and focus listeners bound with the current position.